The app has no way to load the shops that are promoted in a picker's market. The store can list every shop for the selected market, but the promoted ones cannot be fetched separately. The feature needs each promoted shop's link, image, market and display order for the signed-in picker's market so it can show them. Missing fields from the server should not break the list.

PickStore already has a `shops` store. It reads `selectedMarketId` from `appStore.profileStore` and runs `GetShopsQuery` through the Apollo client, using a mapper that is injected into the store. Promoted shops need the same shape of fetch: the key is Unit and the market comes from the profile. So I am adding a `promotedShops` Store next to `shops`. It runs `GetPromotedShopsQuery` with `Input.optional(marketId)`. I am not writing and injecting a dedicated mapper class the way `getShopsQueryMapper` is wired. The mapping is one line, so an inline `EntityMapper` lambda is enough, which matches how `renameCollection` in the new CollectionStore maps its result. The result type is a small `PromotedShop` model in the app store's model package, and that file has to exist alongside this one.

The edge cases are nullable data. The data may be null, the list may be null, individual entries may be null, and `link`, `image` and `order` may each be null. I handle these with `orEmpty()`, `filterNotNull()`, empty strings and an order defaulting to 0. `marketId` is passed through as it is. Whether it can be null probably depends on the generated query type, and the model has to agree with that. A test should check that a null response gives an empty list, that null entries are dropped, and that a missing link, image or order becomes the empty string or 0. It should also check that the market id sent in the query is the profile's `selectedMarketId`.